Removing a subscribed channel or web app from the resource list does not reliably delete the stored subscription. The delete is keyed on the logo URL, while other code looks entries up by a different key. As a result, removed items can stay marked as collected, or the wrong entry can be removed. Removal should match the same key used when the list checks subscription status.

The remove branch in ResourceAddClickListener calls adapter.subscriber.delete with ci.getLogoUrl() for channels and wai.getLogoUrl() for web apps, along with the school id and username. The logo URL is not a stable identity for an entry. Probably several items share a logo, and the stored row is keyed on something else, so the delete misses or hits the wrong row. I'm switching channels to getSiteId() and web apps to getName(). That matches what ResourceLoadTask is being changed to pass to store.getBySite, so the status check and the delete agree on one key per type. I'm not introducing a shared key method.

The comment about logo URL matching has to change as well. I still need to check that the insert path stores site id and name in the same column, and that no two web apps share a name. A test should subscribe an item and remove it, then check that the item comes back with status 0 on reload.